The document filters reference GPUImage classes through short, unclear names in the library's top-level package (such as f, p, l, j, c_2, h) and append to the group's mFilters list directly. This does not line up with the library's filter subpackage API and is hard to read or maintain. I want the Black & White filter, and its sibling filters, expressed through that filter API with readable class names. The pipeline must keep the same stages, order and parameters, and setting the source bitmap must keep working, so rendered output stays unchanged.

BlackWhiteFilter extends GPUImageFilterGroup and builds its chain by pushing onto mFilters. The chain is a pass-through filter (f), a StrengthFilter at 2.0f, a filter p, c_2, h(0.2f), a two-input filter j held in levelFilter, and l(0), followed by updateMergedFilters(). setSourceBitmap calls levelFilter.e() and then levelFilter.a(bitmap). None of these names say what the stage does, and reaching into mFilters ties the class to a field the filter-subpackage group probably does not expose.

I map each stage to its named class in the filter subpackage. f becomes GPUImageFilter, p becomes GPUImageWeakPixelInclusionFilter, c_2 becomes GPUImageColorInvertFilter, and h(0.2f) becomes GPUImageGaussianBlurFilter(0.2f). j becomes GPUImageMultiplyBlendFilter, and l(0) becomes GPUImageSaturationFilter(0). On levelFilter, e() and a() become onDestroy() and setBitmap(). Every append goes through addFilter rather than touching the list directly. I keep the explicit updateMergedFilters() call at the end even if addFilter probably refreshes the merged list itself, because the sibling AutoFilter comment states that edits must be followed by it before rendering. The local named contrast is really a saturation stage at 0. I leave its name alone so this stays a pure API move.

In setSourceBitmap, the order has to stay as it is: release the blend filter's previous state first, then hand it the bitmap that is about to be rendered. Flipping the calls would probably discard the bitmap just set. The StrengthFilter argument, blur value and saturation value carry over exactly.

The same move has to happen elsewhere. DetectFilter, AutoFilter, ContrastFilterGroup, SaturationFilterGroup, FilterItem and FilterManager all import from the old package or subclass the old group type. FilterManager also builds the original and gray groups from f and i, and picks its background scheduler through io.reactivex.f.a_2.b(); those move to named equivalents too. A test should build BlackWhiteFilter and confirm seven stages in this order. It should render a known bitmap and compare the result with the current output, and it should call setSourceBitmap twice in a row without failure.